The scales holder and the scales it returns are getting a new Kotlin-facing API: the holder now exposes its scales as a property, and weight is requested through a function call. ScalesInteractor still uses the old accessors, so it must be updated to build, with its weighing and connection-check behaviour unchanged.

Today getWeightSingle reads scalesHolder.getScales().weight, and checkAndTryScalesConnection calls scalesHolder.getScales().checkAndTryConnection(). Those forms work only while the holder has a getter method and the scales type exposes a getter that Kotlin reads as a weight property. Once the holder declares scales as a property and the scales type declares getWeight() as a plain function, Kotlin stops resolving getScales() from Kotlin callers and gives no synthetic weight property. So I switch to scalesHolder.scales and call getWeight() directly. Nothing else in the chain changes: the mapping through convertHardwareWeightResultToWeightResult, the single retry on the first unstable reading, and the exhaustive when stay as they are.

Other callers of the holder or of the weight accessor probably need the same update. Test mocks of the holder should also be checked, since stubbing getScales() may no longer match. A test should confirm that an unstable first reading leads to exactly one more request, and that the connection check still goes to the held scales.